The subtotal stored procedure code is hard to read in places and relies on a deprecated API. The flag returned by the group-by check is called a "change indicator", but it is true when the group-by values have not changed. That misleads anyone reading how subtotals reset between groups. Period parsing still uses the deprecated Integer constructor, there is an unused local in the table-existence check, and there are terse names like "hit" and "tl". I want these cleaned up so the code says what it does and compiles without deprecation warnings, with no change in behaviour.

The problem I most want fixed is in checkGroup. It starts with a local changeInd set to true and returns that at once when GBColCount is 0. For each group-by column it reads the current value from the ResultSet into the even slot of GBObjArray and compares it with the previous value in the odd slot using Objects.equals. Only when they differ does it set the flag to false, and for every column it copies the current value over the previous one. So the flag is true when the group is unchanged. buildUpdate stores it as chngInd and passes it straight to stFtn.getSTValue. The name says the reverse of what the value means. That is a trap for whoever next changes the reset logic.

I considered flipping the semantics so the name "change" would be true. That would mean inverting the return value and every consumer, including each getSTValue implementation, and it risks a real behaviour change. Renaming to sameGroup, both inside checkGroup and at the call site in buildUpdate, makes the existing meaning explicit and touches no logic. I still need to look at the getSTValue implementations to confirm they treat the parameter as "same group" and not "changed". If one of them reads it the other way, that is a separate bug and I will not hide it behind the rename.

The rest is small housekeeping. In getParms, the period token is turned into a value with new Integer(String), which is deprecated. Integer.parseInt gives the same numeric result and throws NumberFormatException on bad input, just as the constructor does, so malformed parameters still fail in the same place. checkParms then validates stPeriod against WEEK, SEMIMONTH, MONTH, QUARTER and YEAR. Autoboxing or unboxing covers the assignment whether the field is int or Integer, but I will check its declared type to be sure the comparisons with == still compare values. The boolean "hit" there becomes validPeriod. The (double) cast on the 0.0 literal in getColValues is redundant. rowCount in tableExists is declared but never used, so it goes. In the stored procedure that sets up tracing, "tl" becomes traceLevel. The subtraction of 4 from the logging level and the >= 0 test stay exactly as they are.

Edge cases stay as they were. With no group-by columns, checkGroup still reports the same group for every row. On the first row, whether the group counts as the same depends on what the odd slots hold at start, probably null. That behaviour does not change because the comparison and copy logic are untouched. The STPeriodInvalid message is still thrown under the same condition.

Tests should pin down that nothing moved. A valid numeric period still parses and passes checkParms. A non-numeric period still raises NumberFormatException. An unknown number still raises the STPeriodInvalid exception. checkGroup returns true for repeated group values and false when any group-by column changes, including a change to or from null. Subtotal output over a small multi-group table should match what the code produces today.